Several image helpers store a value in a temporary local only to return it or pass it on at once. This adds noise and hides intent. The image loader, image utilities and photo utilities should be tidied so each returns or passes values directly, with behaviour unchanged.

In the image loader, getImageId copies pId into lReturn and then calls replaceAll on that copy. The copy adds nothing, since Strings are immutable, so I can call replaceAll on pId directly. The bitmap delivery path copies lBD into a final lFBD only so the anonymous Runnable can capture it and pass it to handleBitmap. The same redundant pattern appears in the other helpers: decodeBitmap, the scaling branch that assigns back into lSource, and handleChoosePictureResult. There is no bug behind any of this. It is only readability.

The Runnable needs the most care. It can capture lBD only if lBD is effectively final. Because lBD is assigned inside a branch, I still need to check its declaration. If it is assigned more than once, the direct capture will not compile, and the final copy has to stay. There is no new behaviour to test, so a clean build and the existing image loading and scaling paths are enough to confirm nothing changed.